In FullscreenImageActivityTest, the legacy-mode test reaches the content view through an inline, fully qualified android.view.ViewGroup cast. That makes the line long and out of step with how the file's other Android classes are referenced. The test should read cleanly, with behaviour unchanged.

The legacy-mode test builds FullscreenImageActivityLegacyMode with Robolectric, showing image 4. It looks up android.R.id.content, casts it to android.view.ViewGroup using the full package name, takes child 0 as the ImageView, and compares pixel (0, 0) of its bitmap with colourOf(R.drawable.main_4). Everywhere else in the file, Android view classes such as View, MotionEvent and ImageView are imported at the top. This one spot uses the fully qualified name inline, so the line is long and inconsistent.

The fix is to add android.view.ViewGroup to the import block, beside View and ViewConfiguration, and use the short name in the cast. I should probably check that no other ViewGroup type is imported that could clash. This is a readability cleanup only: the cast, the child index and the assertion stay the same. No new test is needed, because the existing assertion still checks that the legacy activity shows the requested drawable.